The hand-over pending customer list crashes when a customer record from the server has no name, email or phone number. The field comes back missing rather than as an empty string. Any of these three fields that is missing should show "N/A", the same as an empty one, so the list loads and never shows a blank field.

In onBindViewHolder of HandOverPendingCustomerAdapter, I call isEmpty() directly on getName(), getEmailId() and getContactNo() of the ListdateBean. When the response omits one of these, the getter probably returns null, and isEmpty() then throws a NullPointerException while the row binds. That takes down the whole screen. The "N/A" fallback only covers the empty-string case, even though the intent is that no row ever shows a blank field.

I'll replace each check with TextUtils.isEmpty, which treats null and "" the same way. The existing else branches that set "N/A" then handle both cases, and I need no separate null checks or defaulting inside the bean. I'll also add the TextUtils import and widen the comment to say "empty or missing". The same pattern appears in DispatchInTransitAdapter, so I'll fix it there in the same way. A test should bind rows where each of the three fields is null, then empty, then set, and confirm that null and empty both show "N/A", a real value shows as-is, and nothing throws.